The paid-show tests check the on-screen audience count badly. One computes the expected "人在线" text from the room server's count once, before waiting, so it can go stale and fail at random. Another only waits for "人在线" and never checks the number. Both should verify that the shown count matches the server's count.

Right now LiveShowVipTest calls RoomViews.waitShown with the string LiveRooms.room.audience("102") + "人在线". That string is built once, before polling starts. The activity is still joining the room, so the server's count can change after that moment. If it does, the test waits for text that will never appear. The rules test has the opposite problem: it waits for "人在线" alone and only reads audience("102") afterwards, so a wrong number would still pass.

I'll add a RoomViews helper that takes the activity and a liveId. It goes through TestServer.waitFor and re-reads LiveRooms.room.audience(liveId) on every poll. The check then passes once the screen and the server agree, even if the count moves while joining. Both tests will use it, and it pins down that the visible count equals the server's count. One thing to watch: endOfThePaidShowShowsTheSummaryAndLeavesTheRoom reads the audience again after the wait, which should be fine once both sides have settled. I'll also drop the RuntimeEnvironment import from LiveShowVipTest, which is probably unused.